Validation and status messages across the app go through several differently named helpers with unclear names: `c.h.a.e`, `c.h.a.e_2`, `c.m.a.a.a_2.a` and `a_2.a`. Call sites are hard to read, and nobody can tell which helper to use. We want one clearly named way to show a short hint, used everywhere. Every message's text and the control flow around it must stay as they are.

In AddAccountUI the save path shows hints through `e.a(...)`, imported from `c.h.a.e`. It does this when the lent amount is empty, when the account name is empty, and when a unique-name query on `AccountManagementDao.Properties.AccountName` finds an existing row. The last two then return before anything is written. Other screens and observers show the same kind of message through `c.h.a.e_2.a`, `c.m.a.a.a_2.a.a` or `a_2.a.a`. What each of these does is unclear from its name, so readers have to guess. I would rather gather them behind one readable entry point, `HintUtils.showText` in `app.hint`, than keep choosing among the existing helpers. None of them says what it does, and keeping any one would leave the others as inconsistent siblings.

Here I only swap the import and the three calls. The messages and the early `return`s stay exactly as they are, so validation behaves the same. Note that the empty-arrears branch shows a hint but does not return, and I am not changing that. The same mechanical swap is needed in every other caller, including the Java observers and listeners. Any test should check that each validation failure shows the same text and still skips the save where it did before.